Configuration shortcuts no longer show their logo and label on shortcut cards, because the presenter only recognises the old configuration shortcut item type. Cards built from the current shortcut model need to show their icon and label again, so the shortcut row renders correctly.

Today ShortcutPresenter's bind checks `item is ShortcutItem` and only then loads `iconUrl` into the logo and sets the label. Any other item type leaves the card's previous logo and label in place. The configuration shortcut model is moving to `Shortcut2`, and the diff callbacks already compare `Shortcut2` in place of `ConfigurationShortcut`. So items that arrive as `Shortcut2` would fall through that branch and show stale content. That is worse than an empty card when views are recycled.

The fix is to switch the import and the type check to `Shortcut2`. I keep the branch body unchanged, on the assumption that `Shortcut2` exposes `iconUrl` and `label`, which the compiler will confirm. I'm not adding a fallback branch for the old type. Other uses of `ShortcutItem` and `ConfigurationShortcut` still need a look. A test should bind a `Shortcut2` and check that the label and logo URL are applied, and that binding after a different item type does not leave stale content.